The main screen has several problems. The unit for the remaining quota never shows: the package quota's unit overwrites it, so the two numbers can appear with the wrong or a missing unit. The screen can also crash after the user leaves it while a request or a delayed retry is still pending. It can crash when a network error has no message, or when the user taps renew before the package details have loaded. Checking a MAC address rejects normal addresses such as AA:BB:CC:DD:EE:FF. These should all work without crashing.

In `MainFragment` the dashboard response fills two quota figures. For each one it works out a unit, `unitMe` for the remaining amount and `unitSas` for the package amount. Both are written to `txt_package_size_name`, with only the package-amount text set in between, so the remaining-amount unit is overwritten at once and never shown. The fix needs a second label. I'll add a field for the available-amount unit, look it up in `onCreateView` next to the others, and write `unitMe` there. The layout probably needs a matching view id, and I still need to check that it is there.

Most of the other problems come from code running after the fragment has gone. `waitForPlayLoad` and `waitForPlayLoad2` post a `Runnable` through a `Handler` and keep calling themselves until `ApiUtils.PAYLOAD` is set. Nothing stops that loop when the fragment is torn down. I'll return early when `getView()` is null, which ends the polling once the view is gone. The Retrofit callbacks call `getContext()` and `getActivity()`, and those return null once the fragment is detached. I'll use the held `view`'s context for the toasts and the shared-preferences write instead. That is probably enough for these calls. A fuller `isAdded()` guard, like the one the payments and daily usage screens are getting, is another choice. I'm keeping this change small because the main-screen callbacks already depend on `view` everywhere.

Error logging has a smaller issue. `Objects.requireNonNull(t.getMessage())` throws exactly when the throwable has no message, so the failure handler can crash while it handles a failure. `String.valueOf` logs "null" instead, and with that the `Objects` import is no longer needed. The progress dialog in the charge callbacks is closed with `hide()`, which leaves it attached to the window. `dismiss()` closes it for good, which is what we want once the request is done.

`charge_by_balance` builds its confirmation text from `serviceModel.getData()`. `serviceModel` is only set when the service request succeeds, so a fast tap on the button causes a null dereference. A plain early return is the right fix. With no package loaded there is nothing to describe or renew. Disabling the button until the data arrives would also work, but the guard is local and can't be bypassed by some other path into the method.

The MAC pattern `^([a-fA-F0-9][:-]){5}[a-fA-F0-9][:-]$` expects one hex digit per group and a separator after the last one. It accepts oddities like `A:B:C:D:E:F:` and rejects every real address. I'll require two hex digits per group and no trailing separator. The `find()` call with anchors behaves like a full match, so I'll leave it. Mixed separators such as `AA:BB-CC...` still pass. I'm accepting that, since the check only needs to catch malformed input. `MainActivity` has the same pattern and the same polling loop, so I'll change it there in the same way and use `isDestroyed()` instead of `getView()`.

For tests, `validate` is the easiest part to pin down. It should accept `AA:BB:CC:DD:EE:FF` and `aa-bb-cc-dd-ee-ff`, and reject single-digit groups, a trailing separator, five groups and non-hex letters. On the screen, a dashboard response with different units for the two figures should show each unit under its own number. Calling `charge_by_balance` before any service data has loaded should do nothing. Destroying the fragment while `PAYLOAD` is still null should stop the retry loop without an exception.